When the server refuses a login and sends back an error body containing a code, the app does not report that code. The failure should carry the server's error code, so callers and users can see why the login was refused.

The response-logging block in RestProcessor prints every header and then calls EntityUtils.toString on response.getEntity() to log the body. With a streaming entity, that consumes the content stream. Code that later parses the same response for the error code probably reads an exhausted stream and finds nothing. That would explain why a 409 with an oorest error body ends up with no code. Dropping the body logging would fix it but would lose useful debug output. I also do not want to touch the later parsing. Swapping the response's entity for a BufferedHttpEntity before logging keeps the body in memory, so it can be read more than once. Any later getEntity() call then returns the buffered, repeatable one.

I need to check whether a null entity is possible here. BufferedHttpEntity rejects a null entity with an IllegalArgumentException, and the existing catch only handles RuntimeException. Large bodies are now held in memory, which should be fine for these error replies. A test should stand up a local server that returns 409 with code 4012 in the body, attempt a login against it, and assert that the reported error's getJamCode is "4012".